The device response listeners and request handlers carry needless ceremony. One listener builds a throwaway parser object where the others call the parser directly. Listeners cast bodies into locals only to hand them on, and handlers hold built requests in locals just to send them. This should be tidied consistently.

In TerminalListResponseListener.onSuccess I create a new ResponseParser just to call parse, while WiFiTimerQueryResponseListener already calls ResponseParser.parse on the class, so parse is probably static. I will call it the same way. Once the header code is 0, the instanceof GetTerminalListBean check is what guards against a body left unset after a Gson failure. The cast into terminalListBean only feeds callback.onSuccess. If onSuccess takes a general type, the cast adds nothing, so I can pass baseBean.body straight through. I still need to confirm that parameter type, because a method typed to GetTerminalListBean would stop this from compiling. The comment must now say the type is checked before the body is passed on, not before a cast.

The outcome should be unchanged. A matching body reaches onSuccess as the same object. A missing or wrong body still goes to onFailure(""), and a nonzero code keeps its current path. I will apply the same pattern to the WifiInfo, WiFiTimer and WlanSpeed listeners. In the handlers I will inline the RequestUtils build calls into send and drop the unused BaseBean imports. Tests should pin down both branches for code 0: the success call receives the parsed bean, and an unparseable body produces the empty failure message.